After the first Facebook interstitial is shown in FirstMain, the replacement ad loaded for the next time the limit is reached doesn't seem to behave like the first one; its event handling appears to be lost. Every interstitial should be set up and behave the same way.

Once an interstitial is shown, the code replaces facebookInterstitial through reloadFacebookInterstitial. That helper only builds a new InterstitialAd from the W_F_V placement ID and calls loadAd with CacheFlag.VIDEO. loadFacebookInterstitial also ends with the same loadAd call. It probably does more setup on the ad before that, most likely attaching the ad listener. If so, every replacement ad has no listener, so later dismiss or error callbacks never run. The cause is two copies of the setup code that have drifted apart.

I could copy the missing setup into the reload helper, but that keeps two paths that can drift again. Instead I'll delete reloadFacebookInterstitial and call loadFacebookInterstitial in its place, so the first ad and every replacement go through one path. I still need to confirm nothing else calls the reload helper and that loadFacebookInterstitial is safe to call again on a live activity. A test should show that the second interstitial fires the same callbacks as the first.